Submitting the registration form can crash when the chosen exam index no longer points into the list of exam types, for example when that list is empty or has not loaded yet. Submission should fail gracefully, and the user should still see name and password validation feedback rather than the app crashing.

Today getSelectedExamType falls back to an empty list when the exam types are null, then calls list.get(selectedExamIndex) with no bounds check. An index at or past the list size throws. The submit path in the form view model also uses the result straight away through selectedExamType.getExamType().getId() while building SignUpData, so a missing exam type fails there too. I'll make getSelectedExamType return null whenever selectedExamIndex >= list.size(). In the submit method, a null result should stop before lastSignUpData is built. Failing quietly would be confusing, so in that branch I still run validateNames and, only if the names pass, validatePassword, so the user gets the usual field errors. Then I return without signing up.

I'm not changing the fallback to the empty list. Other callers of getSelectedExamType may assume a non-null result and probably need checking. Tests should cover submit with an empty or null exam list: no exception, lastSignUpData not set, and name and password errors still shown.